SignInState and its neighbours in the sign-in and profile code call equality and null-check helpers from a package with unclear names (l_2, g_2). They should use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the app.

Today Success.equals compares idToken and accessToken with l_2.b, and the Success constructor checks both strings with l_2.f, passing the parameter name. From how they are called, these are probably null-safe equality and a non-null parameter check, the same jobs Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The g_2 import probably plays the role of DefaultConstructorMarker. I will swap the imports and the calls one for one rather than write my own equality or Objects.requireNonNull checks. The runtime helpers keep the current behaviour, including a null-tolerant comparison and an exception that names the parameter, and they match the other files getting the same swap.

No logic changes. Error and NeedsCompletion stay singletons, and Success still carries the only data. A test should check that Success is equal when both tokens match, unequal when either differs, and that the constructor rejects a null idToken or accessToken with the parameter name in the message.